In the weekly ad list, switching tabs quickly can show the wrong category's items. A slow reply for an earlier tab can arrive after the user has moved on and overwrite the list. The list should only ever show items for the tab currently selected.

Today loadWeeklyAd asks getWeeklyAdCategoryListing for the category at this.tabIndex. In success it only checks that getActivity() is still a MainActivity, then clears the adapter and refills it. Nothing ties the reply to the tab that asked for it. If the user switches tabs while a request is still running, the older reply can land after the newer one. The stale items then replace the current tab's list. Since the adapter is cleared first, a late empty reply can even blank the list.

I'll capture tabIndex in a final local when the request starts. In success I'll skip the update unless that captured index still equals this.tabIndex. This is simpler than cancelling calls, and I'm not sure the Callback API here supports cancelling at all. Two requests for the same tab would both pass the check, but they return the same category, so either result is fine. A test should fire tab A, switch to tab B, then complete A's callback last and assert the adapter still holds B's items.